In _daoFlotaSemaforo, verUno queries whatever connection db happens to hold and never opens one itself. Its cursor, and the one in the list method above it, are never closed. It should open the database for reading and release its cursor and connection before returning, so cursors stop leaking and the call works on its own.

Right now the list method walks its cursor with moveToNext and then calls closeDB, but it never closes the cursor. verUno is worse. Its doc comment says it reads through db as it stands and opens nothing, so it calls db.rawQuery on whatever state another call left behind. If the list method has already run closeDB, verUno may be querying a closed handle. It also leaves its cursor open after building the _eFlota from columns 0, 1 and 2. I'll make verUno follow the same open-read-close pattern as the rest of the class: call openReadableDB before rawQuery, then close the cursor and call closeDB once ultimo is built. I'll add a cursor.close() before closeDB in the list method too, and rewrite the doc comment so it says verUno opens and closes the database.

Closing inside verUno means a caller can't rely on db staying open afterward, so callers probably need a look. The note about the missing idEstatus filter stays as it is. A test should call verTodos and then verUno in sequence, check that both return data without touching a closed database, and check that no cursors are left open.